The click dispatcher that routes view clicks by a numeric kind no longer compiles against the app's current classes. It calls methods and fields that have since been renamed or reshaped: the toggle's on/off calls, the sold-work item callback, the complaint submit action, the note close callback, and the text-joining helper. It also carries branches that reach into date-picker and tap-target-prompt library internals, branches no app screen ever creates. I want the dispatcher to build again while every click kind the app actually uses keeps doing exactly what it does today.

Today `onClick` switches on `caseId` and casts `target` to whatever that kind expects. Several branches no longer match the types they cast to. Kind 4 calls `switchOff`/`switchOn` on the toggle. Kind 6 invokes `onItemPressed` on `LookSoldWorkContract.View.ViewData`. Kind 19 joins the trimmed comment and the formatted link line through `TextJoiner.join`, iterates `impl.reasons` as if it were already typed, and submits through `submitAction.sendComplaint`. Kind 22 casts the note's callback to `NoteDialogCallback` and calls an opaque `dialog.V()`. Another branch passes `item.description` straight to `descriptionErrorCondition`, which now takes a list. Each of these is a compile error against the current APIs, not a behaviour change anyone asked for.

Kinds 0, 1, 2, 10, 16, 17, 18 and 21 are a separate problem. They poke at `MaterialDatePicker` fields like `D`, `Z`, `v0` and methods `d0`/`g0`, at `MaterialTapTargetPrompt.PromptView` internals, and at `MyProfileNotifyCard.performButtonAction`. A grep for `ViewClickDispatcher(` across `src/main/java` shows app files only build kinds 4–7, 11–15, 19, 22 and 26–28, so none of those eight are reachable from app code. I could chase each internal field to make those branches compile, but that ties the app build to library details it never exercises. Instead I'll move them, unchanged, into a separate file that stays out of the build and leave a one-line pointer where they used to be. That keeps the logic available without forcing it to compile. The `NoteDialogCallback` import goes with them.

For the kept kinds I'll call the current names directly. The toggle uses `disable()` and `enable()`, with the same alternation driven by `listener.handled`. Kind 6 invokes `openShop`. Kind 22 calls `onCloseNote()` on `NoteCallback`. The complaint submit becomes `submitAction.apply(...)` with the same arguments in the same order. The link suffix becomes plain concatenation of `trimmedString` and `formatted`. I assume `TextJoiner.join` just concatenated the two, but I still need to check that it added no separator, or the complaint text would change. The reasons loop gets an explicit cast to `List<ReasonUIModel>`. It is unchecked, so if `reasons` is ever some other collection it will throw at the loop instead of at compile time, and the existing `!!` on `reason.type` still throws on a null type.

The description case needs care. The condition's view model checks `isEmpty` on what it receives, so passing `item.description.toList()` gives a character list whose emptiness matches the string's. The rest of that branch is unchanged: the null-item check, the checkbox test, and mapping `infoLayout.children` through `CaseDispatchFunction2(17)` for the listener.

One edge case: since the `when` has no `else`, a caller that still builds one of the moved kinds would now get a silent no-op on click rather than an error. The grep says no app caller does, but generated or library code could, so I'll recheck before moving on. I also need to confirm that `enable`/`disable` are semantically the old on/off, and that `openShop` is the same callback that `onItemPressed` was, not a different navigation.

Tests should pin the kept behaviour. Repeated kind-4 clicks should alternate `disable`/`enable` and flip `handled` each time. Kind 6 should invoke `openShop` exactly once. Kind 19 should build the comment as trimmed text followed by the formatted tag line, pick the first reason whose type equals `selectedReasonId`, and call `apply` only when the comment is long enough and the email is hidden or valid. Kind 22 should call `onCloseNote`. The description check should show an error for an empty description only when the box is checked.